The AI chat message models still use the interim types BookChatBookRef2 and BookChatConfidence for a book message's reference and confidence. Now that the book reference and confidence types have been consolidated, these models should use them, so message payloads deserialize into the same types the rest of the app works with.

BookChatAiMessageBook holds its ref as a BookChatBookRef2 and its confidence as a BookChatConfidence. The sibling models, BookChatAiMessageCharacter's book and BookChatAiMessageLock's book, are moving to BookChatBookRef. So the book message has to follow as well, or callers would juggle two reference types. I'm retyping the field, the constructor parameter and the local in hashCode rather than adding a conversion at the edges. A bridge would keep the stale type alive and duplicate the mapping. The seen1 mask check stays at 7 for the three fields. hashCode still treats only confidence as nullable.

The serializer for this class, and probably the companion and equals/copy helpers, still need a look so that their descriptors and casts use BookChatBookRef and BookChatConfidenceSource. A test should deserialize a book message with all fields present, one with confidence absent, and hash a message with a null confidence.